A carousel bound to a collection shows none of its rows when rendered. Each row should appear as its own item, keyed by row key and stamped from the carousel's carouselItem with that row's text. Without this, carousel pages look empty.

RichCarousel extends UIXIterator but does not implement RowKeyIndex, and FETCH_SIZE_KEY defaults to 0. The renderer probably drives the carousel through the RowKeyIndex contract to walk rows and assign row keys, as the tree and table apparently do, so it may skip a carousel that lacks it. With fetchSize at 0 when the page does not set it, any range-based fetch probably asks for zero rows. Either cause alone would leave the carousel empty. I will make RichCarousel implement RowKeyIndex, which UIXIterator probably already largely backs, instead of special-casing the carousel in the renderer. I will also give fetchSize a default of 25, matching what a carousel normally fetches.

Other code that reads fetchSize or checks for RowKeyIndex still needs a look, because the new default changes behaviour wherever the attribute was left unset. The test renders carousel.jsp. It checks that the first item div has class af_carousel_item and _afrRK="0". It also checks that the rows appear in order, Sales then Finance, and that the carouselItem text ("Boston") is stamped inside af_carouselItem_text.